The upload callback's failure method carries an unclear name, `onFailure2`, with a stray numeric suffix. It sits beside `onSuccess` and `onProgress` and reads like a leftover. Every implementer of the callback has to use this awkward name. The failure hook should be named plainly, to match its siblings, so the interface is easier to read and implement.

The upload callback interface nested in `Uploader` declares `onSuccess(UploadResult)`, `onProgress(int)` and a failure hook named `onFailure2()`. `Uploader.run` calls it when the file is null or missing, and when the result has a nonzero code or an empty url. The suffix carries no meaning, so I'm renaming the method to `onFailure()` in the interface and at those call sites. I'm renaming rather than adding `onFailure` as a forwarding default, because that would leave two names for one event.

Because it's an interface method, every anonymous implementation has to follow, or it stops compiling. In `WebviewUploadResultHandler` there are four such overrides across the picture and video paths, including one nested inside another upload's success path. Each calls `api.callbackJS` with "-1" and "上传失败" plus the request id, and those bodies stay unchanged. Other implementers elsewhere in the project probably exist and still need a search. A test should check that a missing file and a nonzero result code each reach `onFailure`, and that the JS callback still receives the same failure payload.